On the new-advert recording screen, several paths crash the app. If the recorder cannot start, the screen still claims to be recording. If the user stops a recording right after starting it, the app crashes. Tapping play when no playable recording exists also crashes it. A failed network request with no error message can crash the logging too. The screen should survive all of these: it should stay ready to record, discard a useless file, and play nothing when there is nothing to play.

Today startRecording catches IllegalStateException and IOException around prepare and start but only prints them. The recorder object stays alive, and the click handler goes on to set recorded to true, show the wait message and turn the button red. In stopRecording, recorder.stop() throws a RuntimeException when almost no audio was captured, and nothing catches it. For playback, MediaPlayer.create returns null when the file is missing or unplayable, and the next line calls setLooping on that null. In the failure callback, Log.d receives t.getMessage(), which can be null, and Log.d probably rejects a null message.

I will make a failed start release the recorder and set it to null, so the click handler can check recorder == null right after calling startRecording. In that case it breaks out before changing any state, and the screen stays in its ready-to-record state. Checking an explicit flag would also work, but the existing code already treats a null recorder as "not recording", so I keep using that. In stopRecording I catch the RuntimeException from stop(), delete the file at getFilename(), and still reset and release the recorder. Otherwise a short tap would leak it. Playback gets a null guard around mpintro. Logging wraps the message in String.valueOf. The same logging fix and a release-before-replace of the player belong in the advert viewing activity.

A test should record and stop immediately, so that no file is written, then tap play. It should assert the app does not crash and the text shows the rerecord prompt. The empty-file case is the main edge I want pinned down.